When someone taps submit on the register screen and then leaves it before the server replies, the app crashes. The success path calls getActivity() on a fragment that is no longer attached. The account does get created, but the user loses the sign-in and sees a crash instead. We want the new account to stay signed in even after the screen is gone, and a test that covers this case.

In RegisteFragment's register-success path, the code stores the user and clears global data. It then calls getActivity() to send the USER_CHANGE and UPDATA_RUNFILE broadcasts, and again to setResult(10000) and finish(). If the screen closes while the request is in flight, getActivity() returns null and the handler throws. I will send the broadcasts through mContext, which the fragment already uses for AppUtils.SaveOrClearInstanceState. I will wrap only setResult and finish in a null check on getActivity(), because there is nothing left to finish once the user has left. I am not dropping the whole success block when detached, since signing in must still happen. The 60-second resend countdown thread also keeps posting after the screen is gone, so its loop will stop when isAdded() is false. I will give the same kind of guard to the similar activities, using !isFinishing().

The test drives the flow with an ActivityController on BlankFragmentActivity: fill in the phone, the password and the SMS code, then submit. To be sure the reply arrives only after close(), I will lock the JoggleServer "running" object through reflection while clicking submit and closing the controller. That should keep the server from answering until the lock is released, though I still need to confirm it synchronizes on that object. The test then waits for MyApplication.loginUser and checks that its phone is 13800000035.